Many classes each repeat the same reflective boilerplate to read a private or package-private field from library classes. They do it in slightly different ways, with inconsistent error messages and no shared place to fix behaviour. Field reads should go through one consistent path across the codebase.

In DispatchedCall, REUSABLE_UPDATER is filled by a private helper, reusableUpdater. It looks up "_reusableCancellableContinuation$volatile$FU" on DispatchedContinuation, makes it accessible, reads it statically with a null receiver, and wraps any ReflectiveOperationException in a bare IllegalStateException. RecyclerViewInternals, AnchoredOffsets, FragmentDefaults, FragmentHostActivity, TrackSelectionHolder and several Kotlin helpers all do the same lookup-and-read with small differences. Some attach messages like "has no readable …" and some give none. The Kotlin ones apply isAccessible without any wrapping at all.

I am routing all of them through one shared call, HiddenCalls.read(owner, name, receiver), that returns Object and leaves the cast to each caller. Here the static case passes null as the receiver, so the helper has to accept that. Once the private method is gone, the java.lang.reflect.Field import can go too. A test should read a static field and an instance field through the helper, and check the failure type and message for a missing field name. The helper's error behaviour now defines what every caller throws, so I probably need to check that none of them depended on their old wording.